When a returning weapon such as the Ionic Chakram splits into eight mini chakrams, every mini is treated as the one that gives the weapon back. Each mini that reaches the owner can restore the weapon, and the weapon's "still out" state does not follow the single projectile that should own the return. Only one designated mini of a split chakram should hand the weapon back. An unsplit returning weapon, such as the Razor of Infinity's recursor, must still restore itself when it comes back, without needing to be a return master.

At the moment, the method that sets up a returning projectile stores the upgraded flag, the essence and the flight id, and then unconditionally sets `returnMaster = true`. When the projectile later gets within 2 blocks of the player's eyes, it restores the weapon only if `returnMaster` is set, then discards itself. Because every returning projectile goes through that setup, all eight minis of a split chakram come out as masters. That means eight restores where there should be one, and the chakram's stack never looks "still out" on account of the ordinary minis.

I'll remove the blanket assignment, so a projectile is a master only where the split logic marks it; that probably happens when the chakram spawns its minis, and it needs a look. Dropping the flag alone would break single projectiles like the recursor, which would then never give their weapon back. So the return check also has to let through anything whose recovered id is not "minichakram". I could have kept setting the flag in setup for non-minis, but setup does not obviously know whether it is building a split child. Deciding by recovered id at the moment of return keeps the rule in one place, and I'll add a short comment explaining it.

The test should cover both cases. A recursor thrown from the razor is not a master, its stack is not reported as still out, and it kills the zombie in its path. A thrown chakram that hits a zombie produces exactly eight minis near it. The stack counts as still out with respect to the non-master minis, but not with respect to the master.